Text measurement in the drawing code goes through the Graphics object's paint accessor (getPaint()), but measuring text width and line height is really a property of the current font. Callers should get these metrics from the graphics context's font instead, so text layout code reads clearly and uses one consistent accessor across every screen.

Today RewardCard's draw code centres its label by calling g.getPaint().measureText(text) when placing the text in both layout modes, and in mode 1 also when placing the ribbon. Many other screens do the same, including ChestDialog, FriendEntry, DungeonScreen, Entry and CampaignScreen, and they and the guild list items also use getPaint().getLineHeight(). Width and line height come from the font, so I want every caller to ask g.getFont() for them. I'm assuming the Graphics class exposes getFont() returning an object with measureText and getLineHeight. That still needs checking or adding, likely among the files not yet in front of me.

This is a mechanical rename of the accessor at each call site. The arithmetic stays as it is: the -20 and -100 offsets, the x + 300 anchor and the ribbon-height adjustments are unchanged, so positions should not move. The fix has to cover every caller across the project, or some will break. A rendering test could check that measured widths and computed text positions match the values from before.